The share button in a chat's selection bar does not actually share anything. It only copies the selected messages' text to the clipboard, so attachments are lost and nothing reaches another app. Tapping share should hand all selected messages, text and files together, to the system share sheet.

Right now ThreadScreen handles the share icon by itself. It joins the non-deleted, non-empty text of the chosen messages and writes that to the clipboard. The engine already has bulk-share logic. It filters with ChatSelection.canShare, skips view-once messages, grants attachment URIs through ShareProvider, builds a single chooser intent, and posts a notice when nothing is left to share. The screen never calls it. The engine routine is a suspend function, so the UI needs a non-suspending entry point that launches on the engine's scope inside guard. That is where the shareSelected name should live, with the suspend routine renamed to shareSelectedBody.

In OpenThread I'll pass onShare through to ThreadScreen as a lambda that calls engine.shareSelected(conversationId, ids), next to the existing onRetry and onSeen callbacks. ThreadScreen also has to accept onShare. One test should check that the provider serves only the bytes that were granted, and that a path that was never granted fails with FileNotFoundException.